The generated Dagger factory for BeautyResourceManager declares its scope dependency as the unclear type `M_2` from package `Hd`. This does not match the coroutine scope the manager actually takes. Sibling room-manager factories have the same problem. All of them should take a `CoroutineScope` so the dependency graph lines up with the real constructors and compiles.

Right now BeautyResourceManager_Factory holds a Provider<M_2> for the scope and passes an M_2 into `new BeautyResourceManager(context, scope)`. The type `M_2`, imported from `Hd`, is unclear, and the manager probably expects a `kotlinx.coroutines.CoroutineScope`. So the factory's field, constructor, `create` and `newInstance` all have to agree on CoroutineScope. A single adapter or cast in `newInstance` would be the wrong fix. Dagger factories are meant to mirror the injected constructor exactly, and a comment in a sibling factory says the fields, constructors, `create`, `get` and `newInstance` must change together.

Other factories need the same treatment. BeautyManager_Factory swaps M_2 for CoroutineScope and also moves to `AppAssetManager`. PkConnectHandler_Factory and PkStateManager_Factory swap `core.AppScope` for CoroutineScope. Whatever module binds the scope still needs a look so that a CoroutineScope binding actually exists. A build of the Dagger graph should confirm that BeautyResourceManager gets the bound scope instance.